The game detail screen hard-codes its tab indexes as bare numbers: 0 for the stats tab, 1 for tickets and media, and 2 for chatter. These numbers appear in the rotation handling, in the page-change logging, and in the code that opens the stats sub-tab. A reader cannot tell which tab a check refers to without reading the comments, and a reorder could update one place and miss another. I want each tab position to have a single, clearly named definition, used everywhere in the fragment, with no change in behaviour.

Right now EventDetailFragment compares the pager position to literal integers in three places. The orientation callback follows rotation only when count == 2 and position == 0; otherwise it forces portrait. The page-change listener checks position == 0 and that adapterCopy.getItem(0) is a GameDetailTabStatsFragment. If so, it logs stats_tab_select, allows full-sensor rotation, calls triggerOnScrollListener on that fragment and shows rotateIcon. In the else branch it treats 1 as the tix-and-media tab and 2 as the chatter tab for logging. Finally, when the host EventDetailActivity's active sub-tab matches ACTIVATE_STATS_TAB, it calls setCurrentItem(0).

The trouble is that the meaning of 0, 1 and 2 exists only in the comments and the log event names. The stats index also appears twice inside a single condition, once as the position and once as the adapter lookup. Editing one of those and not the other would pass the instanceof check against the wrong fragment. I'll add one named constant per tab, STATS_TAB_POSITION, MEDIA_TAB_POSITION and CHATTER_TAB_POSITION, in this class, unless they already exist there. Then I'll use them at every site, including the getItem calls and the setCurrentItem call. I'm not turning this into an enum or asking the adapter for positions. That would reach into the adapter's design, which I haven't checked. Named int constants keep this a pure readability change.

I'm leaving count == 2 as it is. It is a tab count, not a position, so it doesn't belong with these constants. I'm also not touching the instanceof guard: the adapter may still put some other fragment at the stats slot, and the guard is what handles that case. The chatter check only matters when a third tab exists, and replacing the literal doesn't change when that branch runs.

Because this should change nothing, a test should pin down the current behaviour. Selecting the stats tab, when it holds a GameDetailTabStatsFragment and game is non-null, requests full-sensor orientation and shows rotateIcon. Selecting the other two tabs logs their own events. The ACTIVATE_STATS_TAB sub-tab still lands the pager on the stats tab.